The request builders, such as requestLotteryInfo in FreeLotteryViewModel, return and cast to an rx type with the unclear name c_2, and they pass that class to the patch lookup. Callers and readers can't tell what they get back. These methods should expose the standard RxJava Observable type so the signatures are clear and match across view models.

Today requestLotteryInfo imports rx.c_2, declares it as its return type, and passes c_2.class as the return class to PatchProxy.proxy. When result.isSupported is true, it casts result.result to c_2. Otherwise it builds a FreeLotteryRequest with the given type. I want to use rx.Observable in all three places: the import, the declared return type and the class argument. The cast also becomes Observable. Then the patch lookup is keyed on the same type the method declares, and a patch result is still handed straight back.

I can't rename only this file. Many other builders use the same pattern: UserDialogViewModel, QuickGiftApiViewModel, FemaleTaskViewModel, HomeCertViewModel, the data models and others. Some import c_2 and some use rx.c_2 fully qualified, so all of them should switch together. Callers that store the result as c_2 will also need a look. Nothing else changes: the patch id 66336, the isStatic false flag, the argument types and the request body stay as they are. A test should check two things. The method's return type is Observable. The patch lookup is given Observable.class, and a supported patch result comes back unchanged.